The programming-device test in ProgrammingDeviceJobsTest stops once the selection screen lists at least one device, then just prints the rows. It never checks which device appears or what happens after the user confirms it. The test should cover the full add flow: the scanned device is listed, the user confirms it, and that device then shows on the programming-devices list.

Right now the test waits until the recycler view in the BLE selection screen has any text, then prints the texts of the whole window. That shows the scan reached the UI, but a wrong device, a failed confirm or a list that never updates would all pass. The debug print looks like a leftover from working out what the rows contain. I'll replace it with an assertion that the rows include the fake address "AA:BB:CC:DD:EE:01". The message will be the rows themselves, so a failure shows what was listed.

Then I drive the confirm step. I click the positive button of the button bar and wait for the selection activity to finish, checking that it set Activity.RESULT_OK. Under Robolectric the result isn't sent back to the caller on its own. I'll feed it by hand with shadowOf(list).receiveResult using the same selectionIntent, then idle the main looper. Last, I wait for the programming-devices recycler view to contain the address, and print the list window's texts in the failure message. This needs an import of android.app.Activity.